In Bounds, the one-letter name `s` is used for two different things: the parameter of `setText` and the local string that the draw code renders. This makes the class harder to read. Give both descriptive names without changing what the class does.

Right now `setText(String s)` clears the `text` buffer, appends `s` and resets `lastKey` to -1. Separately, the render code sets a local `s` from `getText()`, appends "|" when the field is focused, editable and `(Screen.tick & 8) != 0`, then passes it to `Fonts.textFont.drawString` at `x + 3, y + 2`. When someone reads either method on its own, the shared one-letter name says nothing about the role. I will call the setter parameter `value` and the render local `shown`, because it holds exactly the string that ends up on screen, caret included.

This is a rename only. Behaviour, the public signature of `setText`, and its callers all stay the same, since Java callers do not depend on parameter names. Neither new name collides with the fields in the lines I can see (`text`, `lastKey`, `x`, `y`, `width`, `height`), though I should still check the rest of the class for shadowing. No new test is needed. Existing checks that `setText` replaces the contents and that the caret blinks should still pass unchanged.